The four-image feed row provider (`MovingFourAdapter`) is out of step with the other feed providers. It still extends an older provider base class. It pulls `ImageLoader`, `SpanTextBuilder`, `PermissionUtils` and `StringUtils` from scattered packages. It calls view-holder methods with unclear one-letter names. The sibling providers for one-, two- and five-image posts are moving to the shared adapter library's item provider and the common utility package. This row should follow them, so the feed builds on one base and reads consistently. What it shows and how it reacts to taps must not change.

Today `MovingFourAdapter` extends `ItemViewProvider<DynamicBean, BaseViewHolder>` and reads a `context` field from that base. It registers child clicks through `helper.c(...)` for six views: more, zan, the row itself, head, chat and medal. The verify badge is driven by `helper.o(...)` and the goddess icon by `helper.M(...)`. These names say nothing about what they do, which is the main readability problem. The class imports its image loader, span builder, permission check and string helper from several different packages. The sibling providers are being moved onto `BaseItemProvider` from the adapter library and onto `app.util`. This one is left behind and would no longer fit the same multi-type adapter.

I'll switch the base class to `BaseItemProvider` and point all four utility imports at `app.util`. I'll replace the unclear holder calls with the library's named equivalents. `addOnClickListener` stands in for `c` on the same six ids. `setGone` stands in for `o`, passing the same boolean, which is true only when the status is exactly "PASS". `setVisible` stands in for `M` with `item.isGoddessFlag()`. Every `context` reference becomes `mContext`, which is probably the field the library's provider exposes. That covers each `ImageLoader.with`, the VIP-level `StringUtils.setImageResource` calls, the `ContextCompat.getColor` lookup in `bindContent`, and the photo preview builder and `startActivity` call. I considered keeping a local `context` alias so fewer lines change. I'm not doing it: the sibling providers all use `mContext` directly, and a second name for the same object is exactly the kind of inconsistency this work removes.

The setGone/setVisible pairing needs care. I'm assuming `setGone` leaves the view visible when the flag is true and gone otherwise. I'm assuming `setVisible` toggles between visible and invisible. If either is reversed, the badge logic inverts silently. So I'll check the library's `BaseViewHolder` rather than trust the names. I'll also confirm `mContext` is set before `convert` runs, since a null there would crash the first image load.

Several behaviours must stay exactly as they are. The row needs `getImgList()` to hold at least four entries, because indices 0 through 3 are read unguarded. The preview cast to `ArrayList<String>` still throws if the list is some other `List` type. Index 2 loads into `ivFour4` and index 3 into `ivFour3`. The click indices follow the loaded image, not the view name, and that pairing must survive. The chat button here uses `GONE` to free its space, while the one-image provider uses `INVISIBLE`; I leave that difference alone. The "MagnifyDownload" save directory is set only when `WRITE_EXTERNAL_STORAGE` is already granted.

Beyond this file, the remaining overrides must match `BaseItemProvider`'s signatures. `layout()` already has the right name. The two-image and five-image providers use `viewType()` and `convert(helper, item, position)`, so I need to confirm this class does the same. The adapter that registers these providers, and any click handler keyed on the six child ids, still need a look to be sure they work with the library's provider registration.

A test should pin down four things. All six ids deliver child clicks to the adapter's item-child listener. The verify badge is shown for "PASS" and hidden for null, empty or any other status. The goddess icon follows `isGoddessFlag()`. Tapping each of the four images opens the preview at the index of the image that view displays. A permission-granted case and a denied case should confirm the save directory is present only when granted.